The remote-config completion handler used by MainActivity and SplashActivity lives in the bare `callbacks` package with a generic name. Related listeners already sit under `app.callbacks`. The handler should join them under a name that says what it is, so the callback code is consistent and easy to find.

MainActivity currently imports `callbacks.TaskCompleteListener`. When the boolean initialize flag is false, it passes that class to `fetchAndActivate().addOnCompleteListener` with the config instance, the activity and the code 10. SplashActivity does the same with code 4. `LiveDataObserver` already comes from `app.callbacks`, so this class stands out in the older package. The plan is to move it to `app.callbacks` as `TaskCallback` and point both activities at it. Nothing else changes: the same constructor shape and arguments, the same numeric codes, and the same lifecycle owner passed to `addOnCompleteListener`.

I'm doing the same for `ActivityCallback`, which becomes `ViewEventDispatcher` in AboutUsActivity. `ContextAvailableListener` stays where it is for now. I still need to search for any other importers of the old names, because a leftover reference would break the build. No behaviour changes, so a successful compile plus a check that remote config still applies on splash and main covers it.